The global flag that records whether a flying prop was used is spelled g_isPtopUsed, a typo for "prop". Similarly, the sound-button icon updater in the button event class is called setSoundBNTACT. Both misspellings make the code harder to search and read. Correct the spellings without changing game behaviour.

The flag is declared in C_Global. C_CarCtrl uses it in three places. It is set to true in the PROPTORUNNING case when g_CarPropCtrl is PROPTOFLY. It is cleared when a TOUCHDOWN bit is seen in g_TouchFlag. When it is set while the game is in STATE_RUNNING, g_CarJumpCount is reset to 0 and g_CarisTouch is set to true. The comment above that last check names the flag, so the comment must change too. If it didn't, a search for the new name would miss it. The fix is a plain rename to g_isPropUsed. I'm not adding a second alias, because two names for one static boolean would invite drift.

Because this is a rename, every reference has to move together or the build breaks. That covers the declaration in C_Global, the three uses here, and probably any other readers, which I still need to grep for. The private setSoundBNTACT in C_EVTBTN becomes setSoundBTNACT, and its one caller in the per-frame handler changes with it. There is no logic change, so a successful compile plus a quick check is enough. The check: after a fly prop, jumping again still works, and touchdown still clears the flag.